The type in common.base named BaseView is misleading. It is not a view at all. Activities and fragments create it and keep it as a lifecycle helper and holder of page delegates, and feature factories take it as their "ui" argument. Readers keep taking it for a UI widget. Give it a name that says what it does, and update every caller across modules so everything still compiles.

Today the FeatureProvider interface declares createVideoView(Activity, TextureView, BaseView, MediaManager) and createChatView(Activity, BaseView, ViewerHelper). The only sign of what that parameter is comes from its name "ui". Other code, such as CommonRefreshFragment and SlotMachineLiveRoomActivity, builds a plain new BaseView() and keeps it in a field called lifecycleHelper. It is really a holder that page delegates and lifecycle callbacks go through, not a view. I am renaming the class to PageDelegateHolder. It is a pure rename: no behaviour changes, and I am not adding a new abstraction or an interface on top of it.

In this file, the import and both method signatures switch to PageDelegateHolder. Parameter names and argument order stay as they are. Every implementation of FeatureProvider has to change in step, or the signatures stop matching. So do the places that call these factories and hold the type, such as KucyExpertController and the lifecycleHelper fields and getters. The rename also reaches other modules, so I still need to check reflective or string-based references and any build rules that name the class. There is no runtime logic to test. A full build of every module that implements this interface is the real check.